Several new screens (the followed-tips and free-tips pages, expert lists and the expert page's tabs) are built on our base fragment and expect it to provide the same lifecycle, event and presenter-callback hooks the activities have. Today the base fragment lacks them. Each fragment would have to declare its own empty callbacks and wire its own setup, page-shown and teardown steps. The "expert followed" feedback also differs between activities and fragments. Fragments should get optional, no-op-by-default hooks, and following an expert from a fragment should give the same first-time tip and later toast as the activities.

Today the base fragment runs initData, initListener and initListeners during view setup, then registers with EventBus if eventBusEnabled is set. When the page becomes visible it calls onVisible and onFragmentVisible. On view destruction it unbinds the unbinder and resets isLoaded. Incoming event messages fan out to onEvent, onEventReceived and onEventMessage. There are several aliases for the same moments. The screens being written now, and the presenters and view contracts behind them, use yet other names: an initEvent step, a handleEvent receiver, an onPageStart hook, and callbacks such as onRequestFailed, onRequestError(code, message), onFailure, onLoadFinished, onLoadError and onRequestFinished. The base fragment has none of these, so every subclass would have to stub them.

The smallest consistent fix is to add each of these names as an empty, overridable method and call it at the matching point in the lifecycle. initEvent runs right after initListeners and before EventBus registration. onPageStart runs after onFragmentVisible. handleEvent is the last receiver in the event fan-out. A releaseViews hook runs at the very end of view teardown, after isLoaded is reset. I could instead rename the new screens to use the existing aliases. But the view contracts, such as FollowResourceView with onRequestFailed and onRequestError, are shared with presenters, so the names would have to change everywhere. Keeping no-op defaults means existing fragments are untouched. A fragment that implements one of those view interfaces gets the public callback from the base class unless it overrides it.

The follow feedback needs its own helper. BaseActivity has showFollowExpertDialog, keyed on the stored flag from UserManager.isShowFollowExpertDialog. I want onFollowSuccess to apply the same rule. If the flag is already set, it shows a centred toast with the follow_success string. Otherwise it sets the flag through setFollowExpertDialogState(true) and shows a one-time CommonDialog tip. Because the flag is shared, following from an activity and then from a fragment must not show the dialog twice. afterFollowExpert is just an alias that delegates, for callers using that name.

Edge cases: onFollowSuccess uses getActivity(), so a callback arriving after the fragment is detached would pass null. Callers should probably check isAdded first, and that still needs a look in the new fragments. onPageStart fires on every visibility change, not once, which matches its comment. Hooks must be public where presenters call them through the view interfaces, and protected where only subclasses use them.

Tests should pin down a few things. initEvent runs once per view creation, before EventBus registration. onPageStart fires after onFragmentVisible on each show. handleEvent receives every dispatched EventMessage. releaseViews runs after isLoaded becomes false. onFollowSuccess shows the dialog and sets the flag only when the flag is unset, and otherwise only shows the toast.